Callers have no simple way to read a value from the application's manifest meta-data. They also cannot easily tell whether the app is configured (through the enable_clear_cache string resource set to "1") to clear its caches on start. Both should be one call. A missing entry should give an empty or false answer, not a crash.

AppEnvUtil already collects environment checks that end in a boolean, and it pulls the application from AppContext. Right now it offers no way to read meta-data. Anyone who needs a manifest value has to write the PackageManager lookup themselves. I'm adding getMetaValue(key). It calls getApplicationInfo with GET_META_DATA on the app's own package and returns metaData.get(key). It returns null when the bundle is absent and also when NameNotFoundException is thrown. That keeps the contract to "null when there is none" without callers having to handle the checked exception.

For the cache-clear switch, the resource may not exist in every build. A direct R.string reference could therefore fail to compile. That's why I'm resolving the id by name through ResManager.getStringInt, and treating an id of 0 as "off" before calling getString. Only an exact "1" enables it. Tests should cover a missing resource, "0", "1", a missing meta key, and a manifest with no meta-data at all.